Several unit tests exercise behaviour that is no longer meant to be supported. In the crypto tests, these are SHA-256 lookup by name through `Digests.create` and the key-copying buffer on `MessageDigestBase`. Tests in other classes are affected too. The suite should cover only what remains supported and still build cleanly.

In `CryptoTest`, the digest test does several things. It checks that a `Sha1Digest` and its copy both match the JDK's SHA-1. It also asserts that `Digests.create("SHA256")` matches the JDK's SHA-256, and that `update(null, 0, 0)` throws `ArgumentNullException`. A separate test, `keyedDigestBaseKeepsACopy`, builds an anonymous `MessageDigestBase`. It checks that `setBuffer` stores a copy of the key and throws `NullPointerException` on null. These paths are probably being dropped alongside the other changes, so I delete those assertions rather than rewrite them against some replacement. I keep the SHA-1, copy and null-argument checks intact, because they still describe supported behaviour.

The same cleanup runs through other test classes. I remove the certification, whole-ring signing, pushback-reader and continue-outside-loop cases. `EngineTest` builds `MappingKey` with an argument, and that call has to become the no-argument form. `BufferedPushbackInputStreamTest` is left with reader and charset imports it no longer uses, so those come out. In `CryptoTest`, the imports for `Digests` and `MessageDigestBase` still need a look, in case they are now unused. The remaining SHA-1 equivalence test should keep pinning that a digest and its copy agree.